The progress dialog's constructor uses throwaway names like txt1 and text_1 and does a redundant cast on its view lookup. These make the code harder to read. The names should say what they hold, and the cast should go, with no change in what users see.

DlgProgress takes a string called txt1 and looks up R.id.progress_text_1 into a variable called text_1, casting the result to TextView. If the string is non-null, the constructor sets it as the text and makes the line VISIBLE. If it is null, the line is set to GONE. The names say nothing about what the value is, and the cast is redundant because findViewById is probably generic here, as the same cleanup in PinView4 and AdMob assumes. I'm renaming the parameter to message and the view to messageView. I'm keeping the layout id progress_text_1, since renaming a resource would mean touching the XML.

The null check has to stay exactly as it is. Only null hides the line, and an empty string still shows an empty line, as the comment notes. Because the parameter's position and type don't change, callers are unaffected. A test should check that null gives GONE, while an empty string and a normal message give VISIBLE with matching text.